SearchLocationParts refers to its serialization and Kotlin runtime helpers through short, unclear names such as J0_2, t_2, Mh.b_2, Oh.f_2 and single-letter methods like A, D, e and z. This makes the class hard to read and review, and it ties it to names that mean nothing to anyone using the kotlinx.serialization API. The class should refer to the real library types and methods by their public names, with serialization, parceling and equality behaving exactly as they do now. The same cleanup is going on in sibling model classes, and this one should match them.

Today SearchLocationParts is a Parcelable with five nullable strings: street, streetNumber, postcode, city and country. It carries a nested Serializer that builds a descriptor with five optional elements and writes each field only when it is non-null or when the output asks for defaults. It decodes either sequentially or through an index loop that sets one presence bit per field. The logic is sound, but every collaborator has a name that tells the reader nothing. The string serializer is J0_2.a, the null check is t_2.f, equality is t_2.a, the descriptor is a v0_2 filled with r calls, and the encoder and decoder are Ph.d_2 and Ph.c_2, with methods A, D, e, z, b and d.

I want to replace these with the names from kotlinx.serialization and kotlin.jvm.internal. That means StringSerializer.INSTANCE, Intrinsics.checkNotNullParameter and areEqual, PluginGeneratedSerialDescriptor.addElement, CompositeEncoder, CompositeDecoder, SerialDescriptor, KSerializer, GeneratedSerializer, SerializationConstructorMarker, DefaultConstructorMarker and BuiltinSerializersKt.getNullable. The class annotation becomes @Serializable. The Serializer's own methods also get their interface names: serialize, deserialize, getDescriptor, childSerializers and typeParametersSerializers. I could add wrapper aliases or keep the short names and write comments next to them. But that leaves the real API hidden, and it would not match StashInfo, SupportAction and ExtendRentalAction, which are moving to the same library names.

The risk is mapping a letter to the wrong method, because the same letter means different things on different receivers. On the encoder, D is encodeNullableSerializableElement. On the decoder, D is decodeElementIndex. The d on the Serializer is serialize, while d on an encoder or decoder is endStructure. The b on the encoder and decoder is beginStructure, while b() on the Serializer is typeParametersSerializers. The decoder's z is decodeSequentially, and its e is decodeNullableSerializableElement. I have to check each call by its receiver type, not by its letter.

Nothing observable should move. The descriptor name "at.mobility.core.model.SearchLocationParts" stays as it is. The element order stays street, streetnumber, postcode, city, country, and every element remains optional. The lower-case "streetnumber" key stays, so input using "streetNumber" still will not match. The seen masks stay as they are: 1, 2, 4, 8, 16, and 31 on the sequential path. An index outside 0..4 still throws UnknownFieldException. In the loop, the previous value is still passed back in. The parcel read and write order does not change, and equals still compares all five fields. A few comments still refer to the old names, such as input.z() and "these r calls". I will leave them for a follow-up pass and not change their meaning now.

Companion.serializer returns the raw KSerializer, and the Serializer implements the raw GeneratedSerializer. I keep them raw so they match how the sibling classes are declared. The imports need the new kotlinx and kotlin entries in place of the Qh and gh ones. Callers that use the Serializer or Companion by its old method names probably need a look across the project, since getDescriptor replaces a().

A test should round-trip a SearchLocationParts through JSON in three cases: all fields set, all null, and a mix. It should check that null fields are left out unless defaults are encoded, and that a missing key decodes to null. It should also pin the "streetnumber" key, reject an unknown field, and confirm that a repeated key takes the last value. A Parcel round-trip and an equals/hashCode check for two instances with the same fields should pass as before.